Status pills in the purchase-order and delivery-note screens each hard-code their own colour literals for cancelled, received/validated and waiting states. The same meaning should always look the same across screens, and a palette tweak should take one edit instead of a hunt through every pill. Make these pills draw from the shared theme colours.

Right now `PurchaseStatusPill` picks its colours with a `when` on the status string. It uses raw `Color(0x…)` literals for "annule", "envoye", "recu" and the grey fallback. `DeliveryStatusPill` repeats the same cancelled and validated pairs as separate literals, and its waiting fallback has its own amber literal. That duplication is the whole problem: nothing ties the red used for "annule" here to the red in the delivery screen.

I'll add semantic colours to the theme package: a danger container and its on-colour, a success container, and a warning container and its on-colour. Both pills will reference those instead of literals. I'm only swapping the colours whose meaning maps cleanly. The "recu" foreground stays a literal, as do the blue "envoye" pair and the grey fallback, so any unlisted status still shows grey. The other screens should probably get the same treatment, but that still needs a look. While I'm in the delivery screen I'll also drop the redundant `vm` alias for `viewModel`. A snapshot or screenshot test should confirm that each status renders the same colours as before.